The focus-scale bounds (1 and 25) are hard-coded as literals in this key handler, and again in the player settings screen's keys and buttons. They can drift out of sync with what the settings repository accepts. Every place that adjusts the value should share one definition of the allowed range.

Today FocusScaleKeyHandler handles Left by lowering focusScalePercent by one and clamping with coerceAtLeast(1). It handles Right by raising it by one and clamping with coerceAtMost(25). The same literal pair appears in the settings screen's key handling and in its −/+ buttons. The limits are probably also enforced where UiSettingsRepository stores the value, but that still needs a look. Three copies of a magic number invite a mismatch when someone changes the range. The fix is to expose MIN_ROW_FOCUS_SCALE_PERCENT and MAX_ROW_FOCUS_SCALE_PERCENT on UiSettingsRepository and reference them everywhere. The audio offset gets the same treatment in the same pass, with its step and ±500 limits moving onto TonVersatzProcessor. A local constant in this file would only fix one copy of the duplication.

Behaviour must stay identical. The constants must equal 1 and 25, a press at a bound still calls the callback with the unchanged value, and the key is still consumed. The comments and the "(1–25)" label keep their numbers, so they need checking if the range ever changes. A test should pin both ends: a Left press at the minimum stays at the minimum, and a Right press at the maximum stays at the maximum.